When a user completes a workflow assignment on a work order, the page that comes back has no way to get back to the work order they were looking at. It should offer a "Back to the record" link to that record's view page, so the user can carry on without hunting for the record again.

In WorkflowTest, the approval path for work order 62 posts newStatus=2 to /workflow/completeassignment.action. The test then checks only the route and the assignments page, not what the user actually sees once the assignment is done. The need is for that result page to link back to the work order. The link should be relative, ../workorder/view.action?id=62, labelled "Back to the record", so it resolves from under /workflow/.

The id in the link has to come from the record the workflow ran on, probably the WORKORDER mbo in the session, and not from anything hard-coded. Other record types then get their own app path. The rendering of the completion page in the workflow action or template still needs a look to decide where the link goes. I will pin this down with an assertion on app.body right after the completing post, before the route check. The assertion matches the exact href and the link text, so a wrong path or a wrong id fails it.